The screens that ask the server for selectable type lists, such as service projects and cancel-order reasons, pass bare numbers like 1 and 3. The same literal 3 for cancel reasons is scattered across several activities, which makes the code hard to read and easy to break. Each type's meaning should be named once, in one shared place.

ApplyRescueActivity calls getSelectType(3) to load cancel reasons. Its result handler switches on the returned status, with case 1 for the service project list and case 3 for the reason list. The comment above that switch, and the one beside getSelectType(3) in InServiceActivity, are the only things that explain what the numbers mean. PayServiceActivity, InServiceActivity and PayCarFareActivity each repeat getSelectType(3). If the server ever renumbers these types, or someone mistypes a number, nothing flags it.

I'll use named constants in ApiConst, SERVE_TYPE and CANCEL_ORDER_REASON, because the callers already sit next to the contants package, and PayCarFareActivity only needs an extra import. An enum would force the presenter signature and the int switch to change, so it isn't worth it here. The values must stay 1 and 3 and must be compile-time constants, or the switch cases won't compile. Behavior should not change. A test should check that getSelectType still receives 3 for cancel reasons, and that status 1 still fills the serve grid.